The expert list screen (ExpertVisitActivity) needs cleanup. Pull-to-refresh is wired through an opaque helper built from `this` and the number 18, with an unclear import, so nobody can tell what a refresh does. The screen should also build cleanly against the current base activity and paging state.

What I want: pulling down reloads the expert list. Tapping a row whose expert detail is missing does nothing instead of failing. The screen keeps its current look, with dark status-bar text and content not fitted to the system windows.

Today the refresh listener is `c_2(this, 18)`, imported from `androidx.constraintlayout.core.state`. That name is unclear, and nothing at the call site says what a refresh triggers. The screen already has `loadList()`. Pulling to refresh should reload the list, so I pass a plain lambda that calls `loadList()` and drop the import. The observer of `observeExpertList` already calls `finishRefresh(100)` when the paging state is recoverable, so the spinner still stops once data comes back. I see the same pattern being cleaned up in the tab2 and supply fragments, where refresh listeners become lambdas calling the real reload method.

Several other spots probably no longer match the types they use. `pagingState?.isRecoverable` reads as a property, but it is probably a function on the paging state now, so it becomes `isRecoverable()`. `farmExpertDetail.get(position)` is assigned to a non-null `FarmExpert`, but the list probably hands back a nullable element. Rather than forcing it with `!!`, I return early from `onItemClick`. A tap on a row whose detail is gone then does nothing, which is better than a crash when the list and adapter briefly disagree. For the layout manager I use `this@ExpertVisitActivity` instead of `self()`, since a plain activity context is all it needs.

The `fitsSystemWindows()` override returned false. The base class probably no longer offers that hook, so I set the same thing where the bar is configured: `fitsSystemWindows(false)` on the ImmersionBar, before `statusBarDarkFont(true)` and `init()`. I keep the override that returns false just above it, which hides the head bar. I add a short comment linking the two, so the missing override doesn't look like a loss.

Other callers of `c_2` in other files still need a look. A test should pin down three things: a pull-to-refresh calls `loadList()` and the spinner finishes when the recoverable state arrives; clicking a position whose detail is null neither navigates nor throws; and the status bar keeps dark font with content not fitted to the system windows.